The stub backend answers several endpoints in more than one place. The live, course and interactive-course areas each register their own follow, collect, watch-record, page-stay and order paths, and each writes to its own tables in its own shape. A tutor followed from a course page is therefore not followed in a live room. Orders made in one area are not understood by another, and which handler answers a shared path depends on registration order. Each of these endpoints should be served once, over one data model, so the stub behaves like one backend.

Today the live routes register their own handlers for saveConcernTutorType, addUserRecord and addVisitorRecord, and for two order paths, createLiveGoodsOrderV2 and createVideoGoodsOrder. Follows go through the generic toggle into a "follows" table keyed by user_id and number. Watch records go into "watch_records" and page stays into "visits". Orders are built locally with an "O" plus nanoTime number and an is_pay flag. The course routes register several of the same paths again, writing to "course_records", "page_durations" and their own toggle marks. The interactive routes build orders with a "goods" string of the form "interact_live:number" and a "status" field. So the same path is bound more than once, and which handler actually answers probably depends on registration order. Whichever one wins, the other areas read tables that never get written.

Patching each area to read the others' tables would keep several shapes in play. Instead I move the endpoints that several areas call into a new shared route class, with one documented model. Follows become {user_id, tutor_number} and the tutors live in "tutors". Collects, records, visits and orders each get one schema. Orders use order_no, kind, goods_number and pay_status. In the live routes I drop the follow, record, visitor and order handlers and the private order helper. The room detail's is_concern_user then asks the shared follows check with the signed-in user and the tutor_number, instead of querying the old table directly.

The generic toggle stays for likes, because likes remain local to this area. For "collects" it hands off to the shared toggleCollect, passing the user, the number and the type param, which defaults to 0. I still compute `had` through the existing lookup before the hand-off. The count update that follows in toggle keeps using that value, so it needs to agree with what the shared collect row holds, meaning user_id and number in the same fields. The shared collect rows carry more fields than before, so I need to check that the existing lookup still finds them.

The shared model looks goods up by number in a table named "goods", among others, to build orders. The tutor's goods for sale in this area also sit in a table called "goods", with owner_user_id and is_putaway, so the two would collide. I rename this area's table to "live_goods" and point liveGoodsList at it. The seed data that fills that table has to move to the new name too. The interactive routes' paid check must switch to kind "interact_live", goods_number and pay_status == 1. The course routes keep only the group-buy and flash-sale paths and route them through the shared order builder. The header comment here also needs updating to say where follows and watch records now live.

There are some edge cases. Following an unknown tutor now fails with a message instead of silently toggling. Follow also adjusts the tutor's fans_num, so unfollowing must decrement it. Orders created for a series still have to resolve, because the shared lookup covers "lives", and a series lookup there probably still needs a check. Shared orders are created unpaid, with pay_status 1 only when there is nothing to pay, so a free item reads as paid.

A test should follow a tutor through saveConcernTutorType and then fetch the live room, expecting is_concern_user 1. A second follow call should yield 0 and restore fans_num. Collecting through saveCollectCourse twice should leave no collect row. A live order should come back with an order number and be stored with pay_status 0. liveGoodsList should still return the tutor's putaway goods from "live_goods". An interactive live should count as paid only for a matching order with pay_status 1.